An entity element's own uri attribute is currently read and stored under "type" naming: a local called primitiveType, stub fields type and typeName, and a setType method. This misleads anyone reading or changing the parsing and reload logic. The value should be named for what it is, a uri with its namespace, and behaviour should stay exactly the same.

In EntityParser the element's "uri" attribute is read into a local named primitiveType. When present it overrides the request-title default for uri and is passed to EntityStub.setType. That method stores it in type and fills typeName from the given namespace, falling back to entity.namespace. The handler then checks typeName != null to decide whether to reload the entity into the SearchController. QueryHandler checks stub.type == null to decide whether to bump pendingCount. Nothing here is a type. The names just hide that these checks are really about whether the element carried its own uri.

I'll rename throughout: the local becomes ownUri, the fields become uri and namespace, and the method becomes setUri(uri, namespace). I'll update the comments, which describe the same facts in the new terms. The null rule stays as it is: namespace is null whenever uri is null. So the reload check on namespace and the pendingCount check on uri keep their current meaning. Any other readers of type or typeName probably need the same update, so I'll search for them. A test should confirm that entities with and without a uri attribute still reload and count exactly as before.